The user info sheet's address lookup mixes the project's own option helpers with Arrow's `Option`, so the `Some`/`None` handling doesn't agree on one type. It should use Arrow consistently while keeping today's behaviour, where a blank formatted address counts as no address.

Right now the branch matches `is Some` on the geocoder result but handles the empty case with `app.result.None`. It wraps the formatted string with `app.result.toOption`. Those are probably a different option type from the one the lookup returns, so the `when` can't be exhaustive over a single sealed type. I'm moving both arms to Arrow: `Option.fromNullable` for the wrap and `arrow.core.None` for the empty arm. I'm also importing `formatFullAddress` through the `LocationUtilsKt` path. That import form is unusual, so I need to confirm it resolves in this build, and that `Option` and `Some` come from `arrow.core` in this file.

The behaviour has to stay the same. `takeIf { it.isNotBlank() }` turns a blank address into null, `fromNullable` makes that `None`, and `getOrNull()` then gives null, just as a missing address does.

The view model's constructor parameters are also being renamed, for example `coroutineContextProvider`, `presenceInfoMonitor`, `geofencingApi` and `stringProvider`. The Koin definition in `MapSettingsDefinition` has to use the same names. Tests should pin down three cases: an address that formats to non-blank yields that string, one that formats blank yields null, and `None` yields null.